The event handler for the live TV screen is hard to read because its parameters and locals carry meaningless names such as i, i2, z, intValue, activity2 and currentChannel$app. A reader has to work out what each one means, for example whether an int is a focus direction, a list position or a player info code, and a comment is needed just to explain what i means. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change at all, so this is a pure readability cleanup.

Right now LiveActivityEventHandler dispatches on its kind field to serve several roles: border key handling, item click and selection for the category and channel lists, player info callbacks, playback end and player errors. Much of the logic is subtle, such as the fallback chain for the category index, the clamping of an out-of-range channel index to 0, and the different auto-hide rules for click and focus. Opaque names hide all of it. In onInBorderKeyEvent the int parameter is named i, and a comment has to say it is a focus direction (17 left, 33 up, 66 right). The result is a boolean called z.

The problem is purely one of naming. Each int parameter means something different in each callback. In onInBorderKeyEvent it is a focus direction. In onItemClick and onItemSelected it is an adapter position. In onInfo it is an IMediaPlayer info code, compared against constants like MEDIA_INFO_VIDEO_RENDERING_START. In onPlayerError the pair is the usual what/extra. So I rename them direction, position, what, and what and extra, and the constructor parameters become activity and kind to match the fields they set. The z in onInBorderKeyEvent becomes handled. The z in onItemSelected becomes categoryChanged, because it is exactly the test position != selectedIndex, and the name makes the later check on areListsVisible and categoryChanged read as intended. intValue becomes row. currentChannel$app becomes currentChannel, since the $app suffix is unclear and carries no meaning here.

I will keep the control flow as it is, including the slightly awkward pattern of setting handled and then returning it immediately. I considered collapsing those into direct returns, but that changes the structure, and I want this step to be a pure rename that is trivially checkable. Cleaning up the structure can come later. The comment explaining the direction values becomes redundant once the parameter is called direction and the cases already use View.FOCUS_LEFT and View.FOCUS_RIGHT, so I drop it. The comment on onInfo about 3/701/702 stays, since what alone does not list the codes.

The constructor is the one place that needs care. Renaming activity2 to activity shadows the field, but the assignments already use this.kind and this.activity, so they still write the fields. Elsewhere I must make sure no new name clashes with an existing local in the same scope. In the default branch of onInBorderKeyEvent there is already a channelIndex local, and row is distinct from it. In case 2 the locals categoryIndex and channelIndex live inside the if block, so they do not collide with direction or handled.

Nothing outside this class should need to change. Parameter names on overridden interface methods do not affect callers, and the constructor signature keeps the same types and order, so whatever builds these handlers with (LiveActivity, int) is unaffected. It is still worth a quick search for anything that relies on parameter names through reflection, though that is probably nothing.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. For kind 2, FOCUS_RIGHT with a non-empty channel adapter should return true and focus the channel pane at the selected index, or at 0 when it is negative. For kind 3, FOCUS_LEFT should hide a visible EPG, and FOCUS_RIGHT should show the EPG and focus it. For the default kind, FOCUS_LEFT should clamp both -1 and itemCount to row 0. For onItemSelected on categories, the auto-hide timer should reset only when the category actually changes and the lists are visible.